The SQL statement manager's incremental-SQL store is not safe when several threads use it. Adding, reading and removing increment SQL entries at the same time can corrupt or lose entries in the shared file-backed XML tree. These operations must be consistent under concurrent use.

Right now addIncrementSql, getIncrementSqls(long, long) and removeIncrementSql(long) all work on the root element from myIncrementFileHelper with no coordination. removeIncrementSql walks the INCREMENT_ELEM_NAME children backwards and removes by index. If another thread appends a child during that walk, the indices can shift under it. A reader in getIncrementSqls can also see a half-updated list. My fix is to make these three methods synchronized on the manager instance, so every read and write of that element tree goes through one monitor.

The public overloads that take a Date only call the private long versions, so locking the private ones covers them too. Finer locks or a concurrent collection would not help, because the tree belongs to the XML helper and not to this class. I still need to check whether anything else reaches myIncrementFileHelper's root element directly. A test should run adds and removes from several threads at once, then check that every entry added after the cutoff survives and nothing before it remains.